Several local variables in the audio activity have terse abbreviated names. One is a single-letter `i` for the intent that binds the audio service. Another is `sv` for the info dialog's scroll view, used both when saving instance state and when restoring the scroll offset. These names make the code harder to read and search, and `i` reads like a loop counter. I want them renamed to descriptive names that say what each one holds, with no change to behaviour: same binding, same extras, same scroll save and restore.

Three spots in the activity use cryptic local names. Where the activity binds to AudioService, it builds an Intent called `i` with the START action and adds the PLAYER_TYPE extra set to 0. It then passes that intent to bindService with BIND_AUTO_CREATE. In onSaveInstanceState, while showingTrackInfo is true and infoDialogView is non-null, it looks up R.id.scrollview into a View named `sv`. It stores that view's getScrollY in trackInfoScrollY and puts it in the bundle under "TrackInfoScrollY". Where the track description is shown, it casts the same view to a final ScrollView, also `sv`. It posts a Runnable that calls scrollTo(0, trackInfoScrollY) after layout. Nothing here is broken; the problem is only that the names say little.

I'm renaming `i` to `intent` and both `sv` variables to `scrollView`. Each is a local in its own scope, so the new names should not shadow a field or clash with another local. I'll still check each enclosing method for an existing `intent` or `scrollView` before committing. In the restore path the variable is captured by the anonymous Runnable, so it must stay final. The Runnable body must refer to the new name too, or it won't compile. I'm not pulling the scroll-view lookup into a shared helper, because the two sites differ on purpose. The save path holds a plain View for getScrollY, while the restore path casts to ScrollView before calling post and scrollTo. A helper would also change more than a pure rename.

No logic, null check, action string, extra key or flag changes. A test should confirm the service still binds with PLAYER_TYPE 0. It should also confirm that the info dialog's scroll offset survives a configuration change while the dialog is open.